The constants for chat message types and account types have misleading names. Plain messages use loginTypeCounterOne, and the block and unblock notices use pageSizeDefault and pageSizeLarge. The names should say what each value means, so readers stop mistaking message types for login or paging settings.

In MainActivity, both the chat-history save path and the online-message save path stamp each stored Message with typeu set to loginTypeCounterOne. That value is 1, and AppConstants documents it as the plain chat message type. The name suggests a login counter, so anyone reading the typeu logic here, or comparing it with the block handling in ChatActivity, has to check AppConstants to learn it means "plain message". The same holds for the block and unblock flags, which borrow page-size names, and for the acctType values, which are numbered counters where the doc comment lists email, WeChat, Facebook, phone and Weibo.

I'll rename the constants in AppConstants in place and keep their values, so stored rows and the wire format stay the same. Renaming beats adding aliases, because aliases would leave both names in use. Every reference has to move with the rename: ImManager, ChatActivity, the account-binding request builders, BindEmailVerifyCodePasswordActivity, MineFragment and AccountSecurityActivity, plus comments that quote the old names. Nothing should change in behaviour. A test should pin down that messages saved from these two paths still get typeu 1.